Across the app, RecyclerView layout managers get their orientation from bare integers like 1 and 0 passed to setOrientation. Nobody reading the code can tell which direction a list scrolls without knowing the underlying values. We want every such call to use the named orientation constants. The code becomes self-explanatory, and scrolling direction stays exactly as it is today.

In NewsActivityRevamp, both newsLayoutManager for featuredList and feedLayoutManager for feedRecyclerView call setOrientation(1). That is VERTICAL, but only if you remember the value. The same pattern of literal 1 or 0 appears in other screens and adapters, for example StockSIPWeekDaySelection, IncomeDetailsActivity, NewsAdapter2 and NewsFeedAdapter. Nothing is broken. The problem is readability, and there is risk that someone flips the wrong number while editing.

The fix maps each literal to its named constant: 1 becomes LinearLayoutManager.VERTICAL and 0 becomes LinearLayoutManager.HORIZONTAL. In CurrencySearchFragment I use RecyclerView.HORIZONTAL, which has the same value. CustomLinearLayoutManager takes the same constants. In CommoditySearchFragment I add the LinearLayoutManager import, because that file only imports GridLayoutManager. Other files probably need import checks too. The only thing that matters is keeping the values identical so behaviour does not change. It is not worth writing a dedicated test. A build plus a quick look confirming each list still scrolls in its previous direction is enough.